The restartable content lambdas in the sharing UI compute their change flags through different helpers. This one calls ComposerKt.changedFlags, and others call an unclearly named z.d_2.R. All of them should use the Compose runtime's standard flag-update routine. That way every restart path normalizes flags the same way and readers can follow what happens.

IntContent's invoke casts the composer, computes flags from the constant 7 via ComposerKt.changedFlags, and re-calls SkeletonList with the captured value. The incoming changedArg is ignored. The sibling lambdas do the same thing with other constants or with this.flags | 1. Some of them go through an unclearly named z.d_2.R instead. That leaves two spellings of one operation. I'll route all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own entry point for this. I'd rather do that than keep ComposerKt.changedFlags as a project-local wrapper that could drift.

The argument stays the constant 7 here, and the SkeletonList call is otherwise unchanged. In the lambdas that use flags | 1, extraFlags is still passed through untouched. The runtime.ComposerKt import goes away here and in the other content classes. I still need to check whether anything else depends on ComposerKt before deleting it. A test should pin down that a restart passes SkeletonList the same flag value it got before for input 7.